Two problems on the main screen. The periodic suggestion widget keeps ticking after the main activity is destroyed, so its timer outlives the screen and keeps doing work for an activity that is gone. Also, right after launch or after a restore, the screen's record of which tab is selected does not match the tab actually shown. The widget can then appear over the message tab, or be held back, until the user switches tabs by hand.

Right now startSuggestTimer subscribes Observable.interval(90, SECONDS) with a plain subscribe and keeps nothing it could dispose. The first tick is after 90 seconds, and the stream runs on for the whole process. The isDestroyed() check inside onSuccess only hides the symptom. It cannot stop the stream, and it only applies from JELLY_BEAN_MR1 up. I'll switch to subscribeWith and add the result to mDisposables, so the timer ends with the activity. That needs mDisposables to be a CompositeDisposable that is cleared or disposed in onDestroy, which still needs a look or adding. ApiSubscriber also has to be usable with subscribeWith, meaning it must be a Disposable observer. I still need to check that.

The second issue is in the tab setup. On a fresh start, the bar gets setFirstSelectedPosition(position) but selectedTab is never set. On restore, only currentTab = initialTab is assigned, inside the else branch. Because selectedTab is probably what the "message tab not selected" condition reads, it starts out stale. I'll set selectedTab in the fresh branch. I'll also move the assignment after the if/else so both currentTab and selectedTab take initialTab on either path. In the fresh branch I should confirm that initialTab and position agree, since the later assignment wins. A test should check two things: no tick reaches onSuccess after destroy, and selectedTab matches the shown tab after both a fresh launch and a state restore.